The approval list fragment calls its reactive, event-bus and dialog libraries through single-letter methods such as `b(...)`, `a()`, `v(...)` and `h()`, and reads results through `list.page.items`. None of these say what they do, and they no longer match the library and model APIs the rest of the approval screens now use. The fragment should use the libraries' readable method names and the current response model, including its current package for `UserInfoResponse`. Behaviour should stay exactly as it is: loading, paging, refresh, approve and reject.

Today the fragment registers itself on the bus in onCreate with `Bus.a().a(this)` and unregisters in onDestroy with `Bus.a().b(this)`. Every network call, from `fetchAccountInfo` and `fetchPasswordResult` to `fetchLoginResult`, `fetchAccountAction` and `requestCities`, attaches its success and error `Action1` pair through `.b(...)`. The pass dialog is built with a chain of `a`, `v`, `D`, `B`, `x`, `a(view, false)`, `a(callback)` and finally `h()`, and it overrides `c` and `b` on `ButtonCallback`. It is unclear from the code what any of these letters mean. The only way to tell which builder call sets the title and which sets a colour is to look inside the library.

The other approval screens are moving to the readable names at the same time: the detail activities and the other copy of this fragment. That makes `subscribe`, `getDefault().register/unregister`, `title`, `positiveText`, `negativeText`, `negativeColorRes`, `positiveColorRes`, `customView`, `callback`, `build`, and `onNegative`/`onPositive` the vocabulary this fragment has to use. If I only changed the others, this file would stop compiling, or it would mix two styles against the same libraries. I map each call one to one, matching each letter to its role. In the dialog, `v` carries the pass string, so it becomes the positive text. `D` carries cancel, so it becomes the negative text. The two colour calls both take `approval_normal`, so swapping which one I call negative and which positive changes nothing visible. In the callback, `c` only dismisses, so it is `onNegative`. `b` dismisses, reads the remark and submits, so it is `onPositive`.

The response model changes alongside. The approvals now sit at `operatedApprovalListResponse.list.tag.approvals` instead of `list.page.items`. `UserInfoResponse` is imported from `com.syvovio.android.business.account` instead of the `veltatro` package. I still need to confirm that class exists there with the fields this fragment reads, probably `uid` among them. I keep every condition exactly as it is and only swap the accessor path. The first-page empty check tests `tag == null` where it tested `page == null`. The "has more" test still compares against 10. The load-more path still treats a null `tag` as the end and removes the trailing footer row. It still stops paging when fewer than 10 approvals arrive. `appendPage` still shows the empty state when page 1 has zero approvals.

I also have to update every place the list is read, not just the paging paths. The periodic refresh feeds `scheduleRefresh` and `adapter.setApprovals` from the same field, and the initial load calls `scheduleRefresh` and `addApprovals`. If I miss one, the build fails rather than the app misbehaving quietly, so the compiler will catch it. The bus lifecycle stays where it is: register in onCreate, unregister in onDestroy, then the refresh timer is cancelled.

I considered leaving the single-letter calls and adding thin named wrappers around them. That would keep this file compiling but leave two names for every operation. It also wouldn't help the model field rename, which has to follow the model anyway. Switching directly to the library names matches what the sibling screens are doing, so I'll do that.

A test should check that the dialog's positive button dismisses the dialog and then submits the pass with the typed remark, and that the negative button only dismisses. Paging should show the empty state for a null first page, turn on the loading footer for a full page of 10, and turn it off for a short page. A failed load-more should step `pageIndex` back. The fragment should be registered on the bus after onCreate and unregistered after onDestroy, with the refresh timer cancelled.